In the web portal's news lists, a one-picture news row that gets recycled for a news item with no pictures keeps showing the picture from the story it displayed before. Readers then see an image that has nothing to do with the headline, which is confusing and looks broken. A row for news without pictures should show the neutral placeholder, not an earlier story's image. This needs a regression test that reuses an existing row for a picture-less item and checks that the old picture is gone.

In PortalNewsAdapter2, the one-picture case reads getFig_url_list() and calls ViewUtils.loadImageByPicasso on iv_news_image only when the list is non-null and non-empty. When the list is missing or empty, nothing touches the view. The comment in the adapter says so openly: the view keeps whatever a recycled row last loaded. Because rows are reused, a row that showed a real picture goes on showing it after it is bound to a news item with no pictures.

The fix belongs in the adapter's else branch. There I want to load the placeholder into the same view through the same loadImageByPicasso call, passing a null path and font_gray_light as both placeholder and error. I could clear the drawable directly instead. Routing through the existing helper is better, because it probably also cancels any Picasso request still in flight for that view, so a slow earlier load can't land on the row after the rebind. I should check that the helper handles a null path without throwing. The adapter comment needs to change too, so it describes the placeholder behaviour. A matching recycling problem exists in WebSearchAdapter2, where an empty web group leaves the old nested list in place; clearing that RecyclerView's adapter is the same kind of fix.

In WebPortalFragmentTest, the stocks list's first row is already bound to a story with a picture. I can wait until the picture it shows is the 320-wide test bitmap. RoundedImageView wraps the picture in a RoundedDrawable, so the width has to come from getSourceBitmap(). Next I append a PortalNews with cell_type 0 and only a title, parsed with Gson so it has no picture list. Then I bind that item into the same view holder directly with onBindViewHolder, adding getHeaderLayoutCount() to the position so the header offset is right.

The test should then check two things: the row's title now reads the new headline, and the drawn bitmap is no longer 320 wide. Checking "not 320" rather than an exact placeholder size keeps the test independent of how the colour placeholder ends up being drawn.